The client-side code fetches the Minecraft client singleton as `Minecraft.getInstance()`. Everything else in this code reaches Minecraft through the `func_…`/`field_…` names used across the project, so `getInstance()` is probably not a name our build resolves. This covers the capability sync handler in `BlastuniversemodModVariables` and several assertions in `CoreTest`. The code should build against the same Minecraft naming as the rest of the project. Player-variable sync to the client and the screen-closing behaviour must keep working, and the existing tests should keep checking both.

Right now the sync message handler in `BlastuniversemodModVariables` runs only on the client side, behind the `!isServer()` check on the reception side. It reads `Minecraft.getInstance().field_71439_g`, takes the `PLAYER_VARIABLES_CAPABILITY`, and copies `radiation`, `radiation_tick` and the other fields from the message. `CoreTest` reaches the client the same way in four places. It reads the client player's variables after respawn and after `balance_airplane` is transferred, and it opens a `Screen` and then asserts that `field_71462_r` is null once the score reaches 2. Every other Minecraft member here uses the `field_…`/`func_…` naming, such as `func_147108_a`, `field_71439_g` and `func_96441_U`. The odd one out is the static accessor, so that is probably where the build and the tests break. The fix is to call the singleton accessor by the name that matches the rest of the code, `func_71410_x()`, in every place.

I am not adding a wrapper or helper around client access, because the call sites are few and plain. The behaviour stays the same. The handler still falls back to a new `PlayerVariables` when the capability is missing, and it still does not guard against a null client player. Other files probably use the old accessor too and need the same rename, so I will search the project for `getInstance()` on `Minecraft`. The tests need to keep checking three things. The client player sees `radiation` at 0 and `balance_radio` at 7 after respawn. The transfer of 12 shows up in the client player's variables. A score of 2 drops to 1 and clears the open screen.